The sprite-sheet drawing code passes a bare 20 as the anchor to drawImage, with a comment explaining that it means TOP|LEFT. Readers have to decode the magic number. The call should state its anchor by name, so intent is clear and nothing drifts from the comment.

In SpriteSheet, the frame-drawing method clips to the frame rectangle and draws the whole frame image shifted by the source offset (ox, oy). The static-tile method draws frames[0] the same way. Both pass the literal 20, which only a comment identifies as TOP|LEFT. I want the code to say this itself by using Graphics.TOP | Graphics.LEFT. Those two constants OR together to 20, so the drawn position stays exactly the same. The comment can then drop the anchor note and keep only the part about the offset shift and clip.

The same bare 20 appears in other drawImage calls across the project, in Unit, BitmapFont and GameAssets. There are also other magic numbers, like the 444 pixel format and the Nokia Sound states, which probably deserve the same treatment so the cleanup is consistent. I'm not adding a local constant, because the platform names already exist. No behaviour changes, so a test only needs to confirm that sprites still render at the same positions.